When a player closes the login screen without it returning anything (the page's own return or quit, or a close without a result), the game never hears back. The activity result is Activity.RESULT_CANCELED, which matches none of the login codes. It only gets logged, so the game's login listener is never called and the game can hang waiting for it. A close like this should reach the listener as a cancel, the same as an explicit cancel from the page.

In login(), the result callback compares resultCode against LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCEL and LOGIN_NO_CALLBACK. Anything else falls into a final branch that only logs. When the screen finishes without setting a result, Android delivers Activity.RESULT_CANCELED. That is none of our custom codes, so it lands in the log-only branch and the listener stays silent. The comment on the result codes even says unknown codes never reach the listener.

I'll add a branch for Activity.RESULT_CANCELED that calls listener.loginResult with Result.CANCEL and a fixed message, "取消登录". I can't read a LOGIN_CANCEL entity from data here, because a screen closed without a result probably carries no data. For the restartLogin flag I'll use the original bean that was passed in, which is never null because a null entity becomes an empty bean. The branch goes after the explicit LOGIN_CANCEL check and before LOGIN_NO_CALLBACK. The custom codes (6666, 9999, …) never collide with RESULT_CANCELED (0), so the order doesn't change how they are handled. I'd rather not turn every unknown code into a cancel. A code we don't recognise may mean something else, and RESULT_CANCELED is the specific "no result" case. Both doc comments, on the result codes and on login(), need to say that a close without a result reports CANCEL.

A test should open the login screen through the game, finish it without a result, return that to the game's activity, and check that the listener gets exactly one "CANCEL 取消登录". It should also check that LOGIN_NO_CALLBACK still produces no callback at all.